Laying out a page, undoing or redoing that layout, and recomputing the sizes of tools all fetch a fresh Graphics from the view each time an element's resources are refreshed, and none of these Graphics objects is ever released. On a large page that means one native graphics context leaks per node and per column on every organise, undo and redo. Over a long session this piles up and can exhaust native resources. Every Graphics obtained from the view just for measuring text should be released once the measurement is done. Behaviour must stay the same when the view has no Graphics to give.

In the page-organise command, every loop over _oldPositionNodes, _oldPositionColumn, _newPositionNodes and _newPositionColumn calls updateRessources(getView().getGraphics()) on each EToolNode or EToolColumn. This happens in the reset pass before layout, in the capture pass after layout, and in undo and redo. Each of those calls gets a new Graphics from the view. No caller keeps a reference to it, so nothing can dispose it. The same pattern shows up in the tools themselves. EToolColumn, ToolGate, ToolData, MToolLink, TReportGate, ToolTagOutput, ToolSIF and a link class all fall back to getView().getGraphics() when they are passed null, and then drop that Graphics. ToolCourbe even fetches one into an unused local.

I don't want to cache a single Graphics on the command. The view's Graphics can go stale or be null, and updateRessources already treats null as "keep previous sizes". So in the command I'll add a small private helper that takes a ToolGraph. It gets the Graphics, passes it to updateRessources, and disposes it if it is non-null. The eight call sites then stay one-liners. In each tool, the rule is: only dispose what you created. I'll track a separate own variable that is set only on the fallback path, and dispose it after the last use, which in some tools is after super.updateRessources(g) so the parent still gets a live context. A caller's Graphics must never be disposed. ToolSIF fetches in two places, so both assignments go to own. The dispose has to come after _sifDrawer.updateRessources, because that call still uses gr. ToolCourbe's dead fetch simply goes away. The direct calls in QPrototypeInstance and in ToolSIF's report-image paths get the same fetch, use and dispose treatment.

Edge cases: a headless or not-yet-shown view returns null. Every dispose is guarded by a null check, so the existing "no graphics, keep old dimensions" path is unchanged. Nested calls are fine too. A tool that receives a real Graphics passes it down, so the parent sees a non-null argument and does not open a second one.

A test should run organise followed by undo and redo on a page with several nodes and columns. It should assert that positions round-trip exactly and that sizes are still computed. With a view that returns a trackable Graphics, it can also check that every Graphics handed out is disposed exactly once, and that a Graphics passed in by a caller is never disposed.